In the detail screen, the private handler that records the current user as an observer of a maintenance reply is called notifyObserver. The name suggests it notifies someone, but it only registers the user. This misleads readers of the event handling code. Rename it so the name matches what it does.

The method's Javadoc says it records the current user as an observer of this maintenance. Its body looks up the current user through UserManager by the application's unique user id and skips registration when that user is missing from the local table. Nothing in it notifies anyone, yet it is called notifyObserver. That reads like observer-pattern dispatch, so someone scanning the event switch could think case 112 broadcasts a change rather than registering the user. A name like registerAsObserver fits the Javadoc and pairs with onReplyDeleted in the next case.

The method is private, so besides the declaration the only call site to update should be the case 112 branch that casts event.getValue() to Reply. Subclasses cannot call it, though I'll still search the project for the old name in case reflection or a string refers to it. Behaviour does not change: same parameter, same body, same null-user early return. So there is nothing new for a test to pin down beyond the existing behaviour of event 112 still registering the observer.